The API callback base class is typed against a set of unclear short-named types (b_2, d_2, l_2) whose methods are just a(), b() and c(). Because of this it cannot be enqueued directly on a standard Retrofit Call. The rest of the network layer is moving to the stock Retrofit Call, Callback and Response types, and this class has to move with it so subclasses and callers compile against one consistent API. The logging and the success and failure reporting must behave exactly as they do now.

Right now ApiCallback implements d_2<T> and overrides two methods, both named a. One takes (b_2<T>, l_2<T>) and acts as the response handler. The other takes (b_2<T>, Throwable) and acts as the failure handler. In the response path it calls handleResponse first. If response.c() is non-null, it reads that body as a string and pulls the "error" field out of it as JSON. It then appends formatResponse to the log, which pretty-prints response.a() with Gson. The call counts as failed when that error string is non-empty or response.b() is not 200. The failure path passes the throwable's message and the request URL to notifyResult, then calls handleFailure. From how each is used, the mapping is clear: b_2 is the call, d_2 is the callback interface, and l_2 is the response. On the response, a() is the body, b() is the status code and c() is the error body.

I'm changing the types in place rather than wrapping the class in an adapter. An adapter would leave two parallel callback vocabularies in the codebase, and every subclass would still be written against the unclear names. Implementing Retrofit's Callback<T> directly gives onResponse and onFailure in place of the two overloads. That also removes the confusion of two methods that share a name and differ only in their second parameter. The abstract hooks handleResponse and handleFailure keep their names and only change their parameter types to Call<T> and Response<T>. That keeps the change mechanical for subclasses.

The behaviour has to stay exactly the same. handleResponse still runs before the error body is read. errorBody() is still read once, and the same JSON and I/O handling applies. The failure condition is still a non-empty error string or code() != 200. formatResponse and logResponse use body(), which may be null, and Gson will write that as the text null. The comments above the failure check and above formatResponse still refer to b() and a(), so I may refresh them. Outside this file, ResponseCallback needs the same signature change. So do PhotoUploader's anonymous callbacks, which read code() instead of b(), and the service implementation that enqueues an anonymous ApiCallback and forwards to ResponseCallback. Any other subclasses need a look too.

A test should mock Call and Response. With code 200 and no error body, handleResponse should be called and no failure block should be logged. With a non-200 code, or with an error body containing an "error" field, the failure section should include the request URL. With onFailure, notifyResult should receive the throwable's message and the URL, and handleFailure should receive the same call and throwable.